The mini player on this screen reads its now-playing state from the player's current-item stream and takes title, subtitle and image from that item. It should follow the player's now-playing track and show the track's name, artists and cover art, so playback started elsewhere shows correctly.

Right now ScreenLambda2 collects player.currentItem and passes item.title, item.subtitle and item.imageUrl into MiniPlayer. I want the mini player to follow nowPlayingFlow instead, and that emits a track-like object with name, artists and coverUrl. So the fields passed as MiniPlayer's first three arguments have to change with the flow. The other arguments stay as they are: isPlaying, position and duration from their own flows, plus the remembered callbacks. Probably playFirstTrack and the playback manager now drive this state, since playTrack takes the resolved stream URL as well. I am only rewiring the collection and the field mapping, not adding some adapter that turns tracks back into the old item shape. That keeps one source of truth.

The flow is nullable before anything plays. I still need to check that the existing guard around MiniPlayer treats null the same way, so nothing renders when no track is loaded. artists may not be a plain string, so MiniPlayer's parameter type needs a look. A test should pin down that once a track is playing, the mini player shows its name, artists and cover, and that it hides when nothing is playing.